Across the Android screens, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as (ImageView), (TextView), (FrameLayout) or (RecyclerView). Since findViewById became generic, these casts do nothing: lint and the IDE flag each one as redundant, and they clutter the setup code in activities, dialogs, popups and fragments. The task is to drop these redundant casts everywhere they appear, including the sticker-pack editing screen, so warnings go away and the code reads cleanly. Behaviour must not change at all.

In the pack-editing activity, many view lookups are written as a cast around findViewById. That covers the activity's own lookups for tray, mAdView and recyclerView, the dialog lookups in the import chooser (galleryImport, gifsOnline, vgalleryImport, multiplas, textImport, continueImportBtn, sotexto) and in the edit-pack dialog (the two EditText inputs), and the popup view lookups for the delete-sticker popup (crossIcon, img_steps, description, button). Nowhere else in the activity is this pattern needed anymore. Activity, Dialog and View all declare findViewById as a generic method that returns T extends View, so Java infers T from the assignment target. The explicit cast is a no-op that compiles to the same checked cast either way, which is why lint marks it as redundant.

The fix is mechanical. Where the result goes straight into a typed local or field, I drop the leading cast and let inference supply the type. I am deliberately not touching casts used in expression position, for example ((TextView) dx.findViewById(R.id.text)).setText(...) or ((TextView) dx.findViewById(R.id.tcriar)). In those, the call result is dereferenced directly with no assignment target to infer from. T would then resolve to View, and setText would not compile. The same reasoning covers the LayoutInflater cast on getSystemService: that method is not generic, so its cast has to stay. A blanket search-and-replace would get these cases wrong, so each site needs a quick look to confirm the result is assigned to a declared type.

One subtlety is the failure mode. With an explicit cast, a layout that holds the wrong widget type throws ClassCastException at the cast. With inference, the compiler inserts the same checkcast at the assignment, so the exception comes from the same place. Null returns behave exactly as before. The widget types of the fields and locals stay as they are, so any code that depends on mAdView being a FrameLayout or tray being an ImageView keeps working. I also have to confirm that the fields are declared with the concrete types the casts implied. If a field were declared as a plain View, dropping the cast would still compile, but that would expose a mismatch that was already there. Either way, nothing changes at runtime.

The same cleanup belongs in the other screens that still use this pattern: CommunityFragment, SearchActivity, MainActivity, Detalhes, GalleryEditorActivity and LimitedTimeOfferActivity. It should be applied consistently so the codebase converges on one style. Casts on other APIs stay untouched. Examples are the (TextView) cast on layout.getChildAt(i) in MainActivity.zerar and the (RecyclerView.ItemAnimator) null in CommunityFragment, because getChildAt is not generic. Inline casts used for immediate dereference, such as ((LinearLayout) findViewById(R.id.create_pack)) in SearchActivity, also stay.

Choosing this over other options is straightforward. View binding or data binding would remove lookups entirely, but that means build configuration and larger structural changes for what is purely a warning cleanup. Suppressing the lint check would hide the noise but leave the clutter. Removing the casts keeps the change local and reviewable, and it carries no behavioural risk.

For verification, the key signal is that the project compiles with the redundant-cast inspections gone. The existing screens should also inflate and bind as before. Specifically, the import dialog should still show or hide its options based on pack type, the edit dialog should still prefill the name and author, and the delete popup should still display. A unit test adds little here. A smoke launch of the editing screen and its dialogs is the meaningful check that nothing fails to bind.